When recognition retries fail more than three times, the worker thread posts the restart-camera event and shows a "camera abnormal, reconnecting" toast, but then it blocks forever. The retry counter is never reset and recognition stops. The toast should still appear, and the thread should carry on straight away.

Right now the failure branch does several things in order. It posts EM_RESTART_CAMERA, logs the error, and calls Looper.prepare() on the worker thread. Then it shows the toast with shortToast() and calls Looper.loop(). Looper.loop() only returns once that looper is quit, and nothing quits it. So the thread sits inside the message loop and never reaches `count = 0`, and the recognition work on that thread stalls. There is a second problem: if this branch runs again on the same thread, Looper.prepare() probably throws, because a looper already exists there.

The fix is to post the toast to the main looper with Handler(Looper.getMainLooper()).post. The UI work then happens on the main thread, and the worker never needs a looper of its own. I could keep the per-thread looper and quit it after a delay, but that still blocks the worker and adds timing problems. Posting is non-blocking, so `count = 0` runs at once. This needs the android.os.Handler import. A test should check that after the failure branch the count is 0, that the thread returns instead of blocking, and that the toast is queued on the main looper.